The power factor calculator rejects valid three-phase inputs. It checks active power against a single-phase V × I / 1000 limit. With 230 V and 10 A line to line, 3 kW is within what that supply can carry, yet it shows the "active power must be less than apparent power" toast. The check should use the apparent power of the supply type the user picked.

In PowerFactorCalcListener the guard computes shouldBeLessThanVal as voltage × current / 1000 whatever supply is selected. updateResults already scales apparent power by √1, √3 or √9 for single phase, line-to-line and line-to-neutral, so the guard and the result do not agree for three-phase. The fix is to build the limit from the same pt and vt strings, compared against ac_three_phase and line_to_line_voltage, so the check matches the calculation exactly. I keep the existing toast and the clearing of the power field. I reword the comment so its 2.3 kW example is clearly single phase.

The test keeps the 500 kW single-phase rejection that already exists. It then selects index 1 on spinner1, which I take to be the three-phase option, and enters 3 kW at 230 V and 10 A. That is above 2.3 but below √3 × 2.3 ≈ 3.98. The test asserts that txtResult1 shows 3000 / (√3 × 230 × 10), formatted to three decimals, rather than the toast.